In the per-guest baggage rows (the `baggageSystem == 0` case), the row tap is handled by an inline lambda. The increase button and other screens route taps through shared, id-dispatched click listeners. The row tap should go through the same mechanism, so click handling stays uniform and the adapter's behaviour is unchanged.

Today, in the `BaggagePerGuestBinding2` branch, `binding.root` gets a lambda. It calls `onBaggageChanged(passengerPosition, binding.position, 0)` only when `binding.baggageItem` is non-null. Elsewhere in the same adapter, `increaseButton` uses `MultiActionClickListener(1, binding, this)`. Other screens are moving their tap handlers onto indexed listener classes that call back into the host. I'll attach a `MyActivitiesClickListener(4, binding, this)` instance to the root instead, so this row follows the same pattern.

The behaviour must not drift. Whatever handles action 4 for this adapter still needs a look. It has to keep the null check on `baggageItem`. It also has to read `binding.position` at click time, not at bind time, and pass 0 as the amount. I also need to confirm that this adapter implements the callback interface the listener expects, and that id 4 doesn't collide with an existing action. A test should pin two things: a row tap with a null item does nothing, and a tap with an item calls `onBaggageChanged` with the right passenger, position and 0.